When search results go from the summary tab to the tabular views and back, the summary tab probably does not come back with the datasets it first listed, especially if a Refresh was run while a tabular view was showing. Switching format should never change which results the user sees. The test of the format buttons should cover this round trip and confirm that the same datasets come back.

The test `formatButtonsSwitchOnEveryPress` runs a WBD search over 2001–2010. It then presses the format buttons three times in turn: tabular, tabular again, then summary. After each press it checks only that the tab now holds the expected view class, `TableExperimentsResultsView`, then `JTableExperimentsResultsView`, then `TableSummaryExperimentsResultsView`. It never checks what the returning summary contains. A Refresh done in a tabular view could rebuild the result state differently, and the summary would then lose or change its datasets without any failure.

I keep the three steps as they are and add two things. First, I record `shownDatasets(view)` straight after the search. Second, just before the summary step, I press Refresh on the current tabular view. At the end I assert that the final summary shows exactly the recorded set. The first capture may be empty, for example if the search matches nothing or the results are not yet shown. In that case two empty sets would be equal, so I also require that the set is non-empty. The message in the javadoc should now describe the Refresh and the comparison of contents. Whether the production code already keeps this state across a Refresh still needs a look.